The work tests' helper that waits for a request to be answered only checks that no call is running, then idles the main looper once. A queued call, or an answer posted after that idle, can still land later and make tests flaky. It should wait until the app is truly quiet, and do it the same way as the client tests.

Right now `Work.answered` sends the request, waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero, and then idles the main looper one time. That ignores `queuedCallsCount()`. It also ignores anything posted to the looper after that single idle, such as an answer that starts a follow-up load. `ClientManageJobsTest` already has a private `settle()` that loops: each pass idles the looper and requires no running calls, no queued calls, and an idle looper. That is the stronger check I want here.

Instead of copying it, I'll move `settle()` into `AppTestSupport` as a public static method built on `waitFor`. Both tests then call it, and `ClientManageJobsTest` drops its private copy. That copy's comment stays at the call site in shorter form. The imports for `Looper` and `OkHttpManager` that are no longer used go away from both test files, and the one for `Shadows` goes away from `ClientManageJobsTest`. The tests that use `answered` should keep passing, and get steadier when a load is chained.